The weight screen test spells out by hand how to set a record's date two days in the past: it opens the picker, moves it back, confirms, and waits. The other measurement tests probably already go through a shared date-picking helper in the common test base. This test should do the same, so that date selection is written in one place and behaves the same across the measurement tests. The test's behaviour and assertions should not change.

Right now `WeightScreenTest` clicks `edupdate_gewicht_date` and grabs the dialog with `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. It builds a `Calendar` two days back, calls `updateDate`, clicks `BUTTON_POSITIVE`, and then calls `idleUntil(() -> true)` to flush the main looper. That is the same sequence a shared helper should own. The test class extends `MeasureTestBase`, which probably already offers `pickDay(view, daysAgo)` for exactly this job, so I can call `pickDay(add.findViewById(R.id.edupdate_gewicht_date), 2)` instead of copying the dialog steps. I still need to confirm that the helper takes the view and a day offset in that order, and that it idles the looper after confirming. Otherwise the following `gewicht_update` click could run before the date is applied.

Once the inline block is gone, the `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar` imports are unused, so they go too. I'm not changing the test setup, so the activity level of "3", the save click and the `idleUntil` wait on `ScaleMeasurements.MeasurementDate` all stay as they are. The existing assertions should keep pinning down that the saved date lands two days back. If they pass unchanged, that shows the helper gives the same result as the hand-written picker steps.